Several screens and handlers, including the arrive-pay-success deep link, build their small parameter maps through an unclearly named helper in the `cn.rongcloud.rtc.core` package. App logic should not depend on that SDK internal just to create a two-entry map. The same keys and values must still be sent.

Here the handler checks `appointId` with `StringUtils.isEmpty`. If it is present, it calls `a_2.a("appointId", appointId, "campaignId", campaignId)` and passes the result to `FlutterRouter.open`. Tying a routing parameter map to a class inside the RTC SDK is fragile: if that library changes or is dropped, unrelated flows like this one break. The cleanest replacement is a plain `HashMap` filled with `put` calls in Java, and `hashMapOf` with `to` pairs in Kotlin. I prefer this over writing a new shared helper, because each site only needs two entries and many already `put` further keys afterwards.

`HashMap` accepts null values, so `campaignId` still goes through as null when it is absent, as the comment expects. I type the map as `HashMap<String, String>`, which probably matches what `FlutterRouter.open` accepts, though that still needs a look. The other call sites need the same swap. A test should check that the map holds exactly `appointId` and `campaignId`, with a null `campaignId` kept, and that nothing opens when `appointId` is empty.